The menu bar class uses throwaway local names for its menu items: "item3" for the auto-connect checkbox that gets ticked when auto-connect entries exist, and "aitem" for the auto-commit checkbox in checkAutoCommit. One comment also points at a hard-coded line number ("set at 388") that no longer matches anything. The connect progress dialog has a similar vague "info1". These names and the stale reference make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

Right now the auto-connect setup reads the auto-connect infos from SessionManager. When the list is non-empty, it casts the AUTOCONNECT_ACTION item of TOOLS_MENU to a JCheckBoxMenuItem, stores it in item3, and selects it. checkAutoCommit works the same way with a local called aitem: it enables the item before asking the named connection for getAutoCommit, and disables it on SQLException. Neither name says which item it is. In the menu-building loop, a comment about "**" entries points to "388", which reads as a line number and is probably already wrong.

I'll rename the locals to autoConnectItem and autoCommitItem, and reword the comment to say "above", which stays true wherever the code moves. These are method-local variables, so nothing outside the methods refers to them. Only the uses inside each method need updating, including the setEnabled(false) call in the catch block. In ConnectProgressDialog I'll rename info1 to storedInfo. That local is the stored DatabaseInfo whose catalog and schema are overwritten from the auto-connect entry before it goes to ConnectThread, so the new name matches its role. I'm not touching the order of enable-then-query, the direct run() call, or any casts, because this is naming only.

Since behaviour doesn't change, no new test is really needed. A compile plus the existing checks should be enough. If anything is pinned down, it should be that the auto-commit item ends up enabled and selected according to the connection, that it ends up disabled when the query throws, and that the auto-connect item is selected when entries exist.